The HTTP/2 frame writer and the helpers it uses carry names that say little or mislead. The header encoder's fields (maxTableSize, tableSize, smallestSize, sizeUpdatePending, evict) don't make clear that they track the dynamic table's byte budget and a pending table-size signal. The error-code helper reads like arithmetic, the frame-description formatter is named like a generic formatter, and the header entry and array-fill helpers have vague names. I want these renamed so the HPACK table-size logic and the error-code checks can be read and reviewed directly. Wire output and behaviour must stay exactly the same.

Right now, when a new header-table-size setting arrives, the writer caps it at 16384 and compares it with the encoder's `maxTableSize`. If the value differs and is smaller, it folds it into `smallestSize`. It then sets `sizeUpdatePending` and stores the new maximum. If the new limit is below the current `tableSize`, a limit of zero clears the whole `dynamicTable` array with `ArrayHelpers.fill`, resets `headIndex` to the last slot and zeroes `entryCount` and `tableSize`. Any other smaller limit calls `evict` with the difference. The logic is correct, but the names hide what is going on. "tableSize" is a byte count, not an entry count. "smallestSize" is the smallest setting seen since the last signal. "sizeUpdatePending" is the flag that makes the encoder emit a table-size update.

So I'm renaming the encoder's members to say what they hold. `maxTableSize` becomes `maxDynamicTableByteCount` and `tableSize` becomes `dynamicTableByteCount`. `smallestSize` becomes `smallestHeaderTableSizeSetting`, `sizeUpdatePending` becomes `tableSizeSignal`, and `evict` becomes `evictToRecoverBytes`, which states its argument is a byte amount. The table element type becomes `Header`, and the fill helper becomes `ArrayUtilsKt.fillRange`, which takes the same (start, end, value, array) arguments. I'm deliberately not restructuring the zero-size fast path or merging it into eviction. This is a naming pass, and keeping the control flow identical keeps the review trivial.

The error-code helper used by `goAway` and `rstStream`, currently `decrementChecked`, probably maps an error code to its wire value and returns -1 for an unknown code. Both methods treat -1 as invalid and throw `IllegalArgumentException`, and otherwise write the mapped int. I'm renaming it to `toIndex`. The -1 sentinel check, the 8-byte goAway overhead, the 4-byte rstStream payload and the frame types stay as they are. The frame-header logging call switches from `FlagFormatter.format` to `FlagFormatter.describe`, since it builds a human-readable frame description. The reader's logging has to switch the same way because it shares the formatter.

Every declaration and caller has to move with these renames: the HPACK writer class, the `Header` type, the array utility, the error-code helper and the formatter. That includes the reader side, where logging uses the same formatter and related buffer and segment names are being cleaned up too. I still need to search for any remaining references to the old names, including reflective or test usages, so nothing is left dangling.

Since behaviour must not change, tests should pin down the edge cases. Shrinking the header table size to zero should empty the table and reset the head index and counts. Shrinking to a nonzero value below the current byte count should evict just enough bytes. The smallest setting should be recorded only when shrinking, and a table-size update should be signalled either way. `goAway` and `rstStream` should still reject codes that map to -1 and write the same error value for valid ones. FINE-level frame logging should still produce the same text.